The pairing-success screen does not compile. Every view lookup and click check refers to a `R.ViewIds` class, and the resource class the build generates does not provide one. As a result the toolbar, success image, buttons and layouts never resolve, and the start/skip click handling fails with them. Many other screens and adapters have the same problem. I want them all to use the standard generated view ids so the app builds and these screens work again.

This activity's init method looks up the toolbar, the success image, the start button, the skip text and the two layouts through `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.btn_allow_startusing` and `R.ViewIds.tv_pairing_success_skip`. Android's resource compiler generates view ids under `R.id`, so these references cannot resolve and the whole file fails to compile. Where the `ViewIds` form came from is unclear. I don't want to add a `ViewIds` alias class, because it would have to mirror the generated ids by hand and drift from them. Pointing every reference at `R.id` with the same identifiers is the direct fix.

The id names stay exactly as they are, because they must match the names in the layouts. I'm only changing the container class. The label-literal logic in the start-button branch doesn't change, nor does the skip branch's toast and `finish()`. This file uses if/else on `view.getId()`. Other files use `switch` on ids, and those need `R.id` values to be compile-time constants. That holds in an application module, but a library module would still need a look.

The same rename has to reach every other file that uses `R.ViewIds`, including the adapters' `findViewById` calls and the keyed `setTag`/`getTag` in the case-picture adapter. A search for leftovers should come back empty. A test should pin down that the project compiles, that tapping the start button goes into its branch, and that tapping the skip text shows the toast and finishes the activity.